Remove the redundant casts on findViewById results across the app's activities, dialogs and adapters. The explicit casts to ViewGroup, TextView, ImageView and similar types are noise now that findViewById is generic, and they can hide type mistakes. Behaviour must stay exactly the same.

In StartActivity, the ad setup casts findViewById(R.id.Admob_Native) to ViewGroup before passing it to AdsHelper.loadNativeAd. The same pattern appears in LoginActivity, NewsActivity, SecondActivity, MainActivity and ExitDialogClickListener, and for loadBanner too. Because findViewById is generic, the compiler can infer ViewGroup from loadNativeAd's parameter type, so the casts do nothing. I will drop them, and in each file where ViewGroup was only used for those casts I will remove its import. Adding a helper or changing AdsHelper's signatures would be more churn than the cleanup needs.

Removing a cast keeps the runtime type check. The inferred type still produces a checked cast, so a view of the wrong type fails just as it did before. Some spots still need a look: if loadNativeAd has overloads taking different view types, inference could become ambiguous, and each file's import removal must match its actual remaining uses. The same sweep covers the TextView, ImageView and CardView casts in SplashActivity and the adapters. There is no behaviour to test beyond the build compiling and the ads still loading into the same containers.